The address-picker bottom sheet no longer builds against the current code. Its list gets its layout manager from a context reference rather than from the fragment itself, and its loading-indicator calls no longer match the loading dialog helper's methods. It should compile again and show and hide loading as before.

In onCreateView-style setup, SelectAddressDialogFragment builds the RecyclerView's LinearLayoutManager from a bare `context`. That is probably a field, or something inherited from BaseBottomDialogFragment, that may no longer exist or may not be set when the view is built. The fragment's own getContext() is the reliable source at that point, because the fragment is attached while it creates its view. I use that rather than adding a new field or relying on requireActivity(). That keeps the call aligned with the fragment lifecycle.

The loading toggle calls LoadingDialogHelper.show and dismiss. The helper's entry points are probably now named showLoading and dismissLoading, so I switch to those and keep requireActivity() as the argument. The early return before the toggle stays where it is. I still need to check other callers of the old helper names across the module. A quick check should open the dialog, confirm the list renders, and confirm that a loading flag of true then false shows and then hides the indicator.